The game screens hold the textures for the top-right navigation buttons in fields named `backb` and `backb4`. These names say nothing about what they hold. `backb4` in particular is the "next round" image, and the name reads like a fourth back button. Anyone working on these screens has to trace the asset path to learn which texture is which. The fields should have names that say their purpose. The naming should be the same on every game screen that has these buttons, and behaviour should stay exactly as it is.

In GameScreen4's setup, two textures are pulled from the asset manager, "menu/back1.png" and "menu/nextround.png". Each gets a Linear filter and is wrapped in a TextureRegionDrawable for the `back` and `next` ImageButtons. The fields holding them are `backb` and `backb4`. The first name is vague. The second is misleading, because it points to the next-round image and not to any back image. I'll rename them to `backTexture` and `nextTexture` so that each name matches the button it feeds.

This is a pure rename. The asset paths, filters, button sizes and positions (1110,630 and 1190,630) and listeners all stay the same. Inside the file, the declaration and every reference in the setup code have to change together. Elsewhere, the same pair of fields with the same pattern appears across the other game screens, including GameScreen2, 3, 5, 8 and 28, and probably more. I'll rename them all in one pass so the convention stays consistent and a grep for `backb` finds nothing left behind. I need to check that no other code reads these fields by their old names. They are private, so that is unlikely, but a dispose or hide routine might reference them. There is nothing new to test. The project compiling, and the back and next buttons still drawing and responding on each screen, is the check.